The shared composable singletons in DashboardComposables have only numbered names such as lambda16 and lambda24. Anyone reading a call site cannot tell what a button will show without tracing the static initializer. Rename the fields to say what each one draws, and update every caller, including the cancel buttons in DashboardContentLambda, without changing behaviour.

DashboardContentLambda builds its buttons through e_2.m. The arguments are the same in branches 0, 1, 11, 12, 13 and the else branch except for the click handler and the content lambda. Branch 0 passes DashboardComposables.lambda24 and branch 1 passes lambda16. Those numbers say nothing about the content. The comments here even point out that the content lambda is one of the few differences, so a numeric name hides an important fact. The cause is in DashboardComposables, where every field is a bare number tied to its source only in the static block. Adding comments at each call site would spread that mapping further. Renaming the fields once fixes it for everyone.

The fields become cancelTintedLabel and cancelPlainLabel. Every other reader has to move with them: ScreenContentLambda3, ConfigsScreenContent, AnnouncementsContent, and whatever else reads DashboardComposables. Comments that quote the old names need updating too. Each field still maps to the same singleton, so behaviour stays the same. A test should check that every renamed field holds the object the old number held, and that the project compiles with no remaining lambdaNN references.